The uploaded-videos screen and the classes around it are hard to read. Locals and parameters carry meaningless names such as bundle2, inflate, findViewById, view2, i and optJSONArray, so it takes effort to see which view is the loader, which bundle holds the request parameters, and what the callback receives. Rename them to say what they hold, with no change in behaviour. That makes the fetch-and-display path easier to review and to maintain.

In onCreateView, the fragment inflates video_feed_fragment and attaches an UploadedVideosAdapter to the content_list ListView. It then builds a Bundle asking for type, source, picture, description and title with a limit of 100, and fires an async GraphRequest to /me/videos/uploaded. The root view, list, adapter and feed_loader view go to UploadedVideosCallback. Its signature, fragment, ListView, View, adapter, View, takes two plain Views, and with names like inflate and findViewById it is easy to pass them in the wrong order. I rename to inflater, container, savedInstanceState, rootView, adapter, params and loadingView. I also match the callback constructor's parameters, rootView and loadingView, to the fields they fill. I do the same in the adapter, the row dialog listener and the callback's JSON loop. The `(ViewGroup) null` casts become a plain null, which still resolves to the same inflate overload.

The rename must not reorder any arguments. The call still passes this, listView, rootView, adapter, loadingView in that order, and the fields and limit strings stay exactly as they are. Nothing here has new logic to test. A quick check is that the list still fills and the loader still hides when the callback runs. Other call sites of the callback constructor probably need a look, though only the parameter names change.